The upload method in PhotoUploader copies `this` into a local variable named `uploader` only so the error lambda can call `reportUploadError`. That alias is pointless noise in Java and should go, leaving the lambda to call the method directly. Upload behaviour must not change.

Right now the method builds `filePath` with ImageFileNamer, then sets `PhotoUploader uploader = this` before passing two lambdas to `AwsPhotoUpload.get(this.context).uploadFile`. The success lambda calls `callback.onSuccess(filePath)` and returns `Unit.INSTANCE`. The error lambda calls `uploader.reportUploadError(callback, (Exception) error)`. Java lambdas are not anonymous classes, so `this` inside them already means the enclosing PhotoUploader. The alias buys nothing. It looks like a leftover from an anonymous-inner-class style, and it makes a reader wonder whether a different instance is meant.

I'll drop the local and call `reportUploadError` unqualified in the error lambda. That keeps the same receiver and the same cast of `error` to Exception. The success path, including reporting `filePath` rather than `localPath`, stays as it is. Nothing else needs to change. An existing test that triggers an upload failure and checks the callback's error path should pass unchanged.